In the fief page, the field that holds the player's own fief listing is called `fiefData`, which suggests raw data rather than the list panel it actually is. The field should be renamed so its purpose is clear to anyone reading `refreshData` or `reload`.

The page keeps two child views: a `FiefMap` held in `fiefMap`, and a `MyFiefPanel` held in a field named `fiefData`. The constructor creates both. `refreshData` and `reload` each call `refresh()` on the panel and then `redraw()` on the map, and the comment in `reload` says the order is the same one `refreshData` uses. The name `fiefData` reads like a model object. It is actually the view that lists the player's fiefs, and that is misleading beside `fiefMap`. I'll rename it to `fiefList`, which pairs naturally with `fiefMap` and describes what the panel shows.

This is a pure rename of a private field. The only uses to update are the declaration, the assignment in the constructor, and the two refresh calls. The panel-then-map order stays exactly the same. The field is private, so callers elsewhere are probably unaffected, but I'll still compile to confirm nothing else refers to it. A similar cleanup renames the unclear `byte B` parameter in `TipsWorker` to `marker`. No new behaviour needs testing beyond a build and a quick check that refresh still updates both views.